The downloads shelf in My Library never updates once it has shown the empty placeholder. If a download is added afterward, the shelf stays empty until the screen is rebuilt. When the shelf is initialized again, it can also end up registered twice with the download manager. The shelf should follow the download list whether it starts empty or not.

Right now `initialize` in MyDownloadsController calls `addDownloadListChangedListener` and `addStateChangedListener` only in the non-empty branch. When `mContents` is empty, it hides `mHorizontalShelf`, shows `mEmptyShelf` and registers nothing. The comment there says updates come back through `initialize`, but with no list listener attached, nothing calls back into it. So a shelf that starts empty stays empty. There is a second problem in the non-empty branch: each repeated `initialize` adds both listeners again. If teardown removes only one registration, extra registrations would probably leak and fire more than once.

I plan to register the list-changed listener in both branches, and to call remove immediately before every add so the registration is idempotent. That keeps the existing teardown unchanged. The alternative would be tracking a "registered" flag, which duplicates state the download manager already holds. I am assuming remove on an absent listener is harmless, but that still needs a check. The state listener stays non-empty-only because there is no adapter to update.

Tests should cover two things. Adding a download to an empty shelf should re-run `initialize` and show the content. Calling `initialize` repeatedly should leave exactly one registration of each listener.